The base layer class has a new API: it now takes a context type parameter, exposes the hosted widget as a property, and renames its hooks for visibility, parent, layer index and constraints. The room context and the features object have renamed members too. InspectorLayer still overrides the old names, so it no longer matches the base class and stops building. Port it to the current API so the official inspector widget keeps showing for anchors in video mode, with the same placement, index and size.

Today InspectorLayer extends LightViewLayer with no type argument. It overrides getWidgetClass2 to return OfficialInspectorWidget, and isVideoLayer to cast the context to RoomContext and return true only when isAnchor is true and getLiveMode() is LiveMode.VIDEO. getPositionConfig reads features.inspectorParent, getLayerIndex returns INDEX_5, and getMargins builds a wrap-content ConstraintBuilder. The base class has moved on. The barrage layers and PromptLayer now override widgetClass as a property, plus isVisible, getParentType, getServiceType and getLayerState. The room accessors and feature keys are renamed as well, so none of these old overrides bind to anything anymore.

I want a plain rename that keeps every behaviour. I parameterise the class as LightViewLayer<LayerContext>, like the barrage layers, rather than narrowing to RoomContext as PromptLayer does with LiveLayerContext. Narrowing would drop the unchecked casts, but it would change what the layer accepts and how it is registered, and that needs a separate look. So the casts to RoomContext stay, and a context that is not a RoomContext still throws ClassCastException. I switch getLiveMode() to the liveMode property. The parent comes from the renamed features entry for the inspector's top-right widget. The old comments still describe the logic and stay where they are.

The visibility rule stays exactly anchor and VIDEO, the index stays INDEX_5, and the constraint stays ConstraintBuilder(-2f, -2f) with the same parent constraints. A test should pin three things. isVisible is true only for an anchor in VIDEO mode, and false for a viewer or any other mode. getParentType returns whatever the renamed feature key holds. widgetClass is OfficialInspectorWidget. Other layers and the widget factory that read these hooks probably need the same migration and still need checking.